The rewards panel shows the microphone permission prompt at the wrong moments. Without RECORD_AUDIO, the prompt stays hidden, so users cannot grant the permission. Once it is granted, the prompt can appear anyway. The prompt should show exactly when the permission is missing and disappear once it is granted.

Right now the refresh in RewardsPanel checks RECORD_AUDIO with ContextCompat.checkSelfPermission. When it is granted, scrollView follows hasPendingReward(), and permissionPrompt is shown whenever there is no pending reward. When it is not granted, both scrollView and permissionPrompt are set to GONE. That is backwards. The prompt exists to ask for the permission, yet it is hidden exactly when the permission is missing, and it can reappear after the user grants it.

The fix ties the prompt to the permission alone. If the permission is granted, permissionPrompt is GONE and scrollView still depends on hasPendingReward(). If it is not granted, scrollView is GONE and the prompt is VISIBLE. I am not moving the prompt to depend on the pending reward; the permission state should decide it. The comment above the check needs rewording to match.

In MenuTest, the assertions flip. The prompt should be VISIBLE before the permission request. After granting and calling onRequestPermissionsResult, it should be GONE, which also confirms that the panel refreshes after the grant.